Several Robolectric test classes for the storage and My Documents screens each carry their own copy of the same view-tree and finder helpers. These include recursive searches for an AccountListView or FileListView, the reflection access to finderController, waitIdle and clear. The copies have already begun to drift; the waitIdle loops, for example, differ between classes. The tests should use one shared set of these helpers so that fixes and behaviour stay the same everywhere, and so that new tests stop adding more copies.

In OnlineStorageActivityTest there is a private static accounts(View) helper. It walks the view tree depth-first and returns the first AccountListView it meets, or null. It is called in two places. One gets the account list from activity.finderController.getView2() and checks it has one entry. The other clicks the first account in folder-select mode. The class already calls MyDocumentActivityTest for clear, waitIdle, tap and menu, so that class is the natural home for shared helpers. SharePointTest has a generic find(View, Class<T>) that does the same walk for any view type, and this is the form I want to have once, in MyDocumentActivityTest. I still need to check that it is public and static there.

I am choosing the generic type-parameterised find over keeping per-type helpers such as accounts or fileList. One method then covers AccountListView in this class and FileListView in SMBSelectFolderActivityTest. The walk itself does not change: it checks the node first, then the children in order, and returns null when nothing matches. Callers that dereference the result straight away still fail fast if the view is missing, just as before. After the swap, this class no longer needs the View and ViewGroup imports. ListView is still needed for the local variable, and AccountListView is passed as a class literal.

The SharePoint, Evernote and SMB tests change in the same way to static imports. Their private finder and waitIdle copies differ in loop bounds and exit conditions, so I should check that the shared waitIdle suits each of them. A good test pins down that the account list still has a count of 1 and that clicking position 0 still reaches "Inbox".